The annotation marker pen's colour setup is hard to read. Its local names are unclear, such as a layout manager called `manager2`, and the RGB-difference code has redundant casts. I want this cleaned up so the colour-matching logic is easier to follow, with no change in behaviour: the same swatch layout and the same colour matching as today.

In this view the colour picker builds a `GridLayoutManager` whose span count equals `colorList.size()`, which keeps every swatch in one row. The manager is stored in a local named `manager2`, which says nothing about its purpose, so I am renaming it `layoutManager`. Further down, the per-channel differences for red, green and blue are computed as `Math.abs` of an int subtraction and then cast to `(int)`. `Math.abs(int)` already returns an int, so the cast and its extra parentheses do nothing. Dropping them leaves the values identical. The surrounding logic stays as it is: matching within 2 per RGB channel, ignoring alpha, and stopping at the first match.

This belongs to a wider naming cleanup that also touches the PDF activity. The rename is local and the cast removal preserves semantics, so nothing else should need to change. No new test is needed. Existing behaviour, meaning the swatch row layout and which entry gets selected for a given colour, should simply keep passing.